The int, long and string value codecs only accept a PacketBuffer, yet values are often read from or written to a plain Buffer. For example, ValueType.readRaw hands a Buffer straight to its handler's readValueAt. As a result, decoding typed values from ordinary buffers either cannot compile or forces callers into awkward conversions. Every codec's read and write entry points should work with any Buffer. Their behaviour must stay the same: the same values are read and written, and the same failures are wrapped or passed through as they are now.

IntCodec2 implements ValueCodec, and every one of its methods takes a PacketBuffer: readValueAt, readValue, readField, readOther, writeValueAt, writeValue, writeField and the helpers writeIntChecked, writeIntPlain and writeIntBuffered. Only readValueAt, writeIntChecked and writeValueAt catch RuntimeException and wrap it, and writeValueAt adds a second wrap around writeIntChecked. The plain reads let exceptions through. All of these methods just call readInt or writeInt on the buffer with a fixed int argument. None of them needs anything specific to a packet buffer. The PacketBuffer type is narrower than the work requires, and it clashes with ValueType.readRaw, which passes a Buffer.

I will widen the parameter to Buffer on every method, including the package-private helpers, and leave the bodies alone. I could instead cast inside ValueType or wrap a Buffer in a PacketBuffer at the call site. Both would push a conversion onto every caller and hide the mismatch rather than fix it. PacketBuffer is probably a subclass of Buffer, so callers that already pass a PacketBuffer keep compiling. I still need to confirm that Buffer itself declares readInt and writeInt with the extra int argument, and not only PacketBuffer.

This edit only works if the ValueCodec interface switches to Buffer too, along with every other implementation. LongCodec and StringSerializer get the same treatment, and any other codecs and their callers still need a look. PacketWriter is being reworked with typed fields and keeps its own PacketBuffer instances, which is fine. A test should pass a plain Buffer through readValue, readField, readOther and readValueAt and check that ints round-trip. It should also confirm that readValueAt still wraps a read failure while readValue lets it pass unchanged, and that writeValueAt still wraps a failure twice.